In the client selection list, rows sometimes show another client's doctor code when the client has none. This happens after scrolling or searching. Tapping a row while the list is changing can also crash the app. Each row should show only its own data, and taps should be handled safely.

In onBindViewHolder, the adapter only sets dr_code when getDoctor_code() is non-null. RecyclerView reuses view holders, so a recycled row for a client without a code keeps whatever text the previous occupant had. The fix is an else branch that clears the text to an empty string. I'm not hiding the view instead, because then the other branch would have to make it visible again, and a plain clear is enough here.

The click listener reads holder.getAbsoluteAdapterPosition() at click time, on purpose, since a search can swap mList. But that call returns RecyclerView.NO_POSITION while the holder is detached or pending layout. Indexing mList with -1 then throws. I'll return early in that case before touching mList or mSelectClientIds. The listener still calls getAbsoluteAdapterPosition() several times. Caching it once would be tidier, but I'll leave that for now. A test should bind a row with a code, rebind it to a client with a null code, and check that the text is empty. It should also simulate a click with NO_POSITION and check that nothing crashes and the selection is unchanged.